Parameter and local names in the home screen code are unclear, such as `i`, `t` and a trailing-underscore `consentStatus_` copied into a final local. Some locals are declared and never used. This makes click handling and the consent callback harder to read and review. Rename these to descriptive names and drop the dead locals, without changing behaviour. The same cleanup is wanted across the other activities and adapters.

In `HomeActivity`, `onItemClick(int i)` bounds-checks `i` against `books.size()` before reading the book. `onCategoryClick(int index, int t)` treats `t == 111` as a book category and any other value as a quote category. The consent callback takes `consentStatus_` and copies it into a final `consentStatus`. It also builds an `extras` Bundle that the visible body never uses. On recent Java, an anonymous class can capture effectively final parameters, so the copy is pointless and the parameter can be named `consentStatus` directly. I still need to confirm that `extras` really has no use further down, and that nothing reassigns `consentStatus`, before I remove them.

I rename `i` to `position` and `t` to `type`. I leave the magic `111` as it is, since introducing a constant is a separate change. This is a rename only: the bounds checks, the null checks and the `111` comparison stay exactly as they are. The same treatment goes to the ads list, the reader, the adapter and settings, where `preferences` is really a `DatabaseHelper`. No new tests are needed. The existing click and consent flows should behave identically, and a successful compile is the main check.